When a participant's stored name has no space in it, such as a single-word name or a club entered as one token, the draw tables do not show that entry properly. Splitting the name into first and last name fails for such rows, so the row is dropped or its slot gets taken by the next entry. The same fault appears when loading, writing and printing draws, and in the participant list. Names without a space should be kept and shown in full as the last name, with an empty first name.

In DrawTableLoader, each place that reads the result set splits getString("name") at the first space. The part before the space goes into vor and the rest into nach. When there is no space, indexOf returns -1, and substring(0, -1) throws. The try around the loop body catches the exception, but idx is not advanced. The participant is silently lost and the next row reuses the slot. The existing comment says exactly this. The same split is written out in three loops in this class, one of them indexed by i instead of idx. All three need the fix.

The smallest change is to clamp the end index with Math.max(0, indexOf(' ')). With no space, vor becomes the empty string. The nach expression already uses indexOf(' ') + 1, which is 0 when there is no space, so it yields the whole name without any edit. I could pull the name into a local variable and branch on it, but that would mean restructuring three loops. The clamp fixes them with one expression each and keeps the loops as they are. The comment above the first loop needs rewriting to describe the new behaviour. The same split appears in the writer, the printer and the participant loader, and they should get the matching treatment so every view agrees.

Edge cases to check: a name with a leading space gives an empty vor and the rest in nach, the same as before. A null name still fails. The clamp does not protect against that, and how each loop handles it still needs a look. Tests should confirm that "Anna Maria Berg" still splits into "Anna" and "Maria Berg", that "Berg" gives an empty vor and nach "Berg", and that the rows that follow keep their own positions and fieldpos values.